In the widget provider's location handler, the value read from the message bundle under "ResultType" is stored in a local called `state`. The helper that looks up a region code takes it as a parameter named `state` too. The name suggests a widget or location state when the value is really a result type. That makes the flow into `startParsingMain` harder to follow. The names should match what the value is, with no change in behaviour.

Today `handleMessage` reads `data.getInt("ResultType")` into a variable named `state`. It passes that value, unchanged, either to `parsingWithSearchDb` when `success` is true, or straight to `weatherdatas.startParsingMain("1111055000", state, refresh)` on the fallback path. `parsingWithSearchDb` also calls its parameter `state` and only forwards it to `startParsingMain`. Nothing in these lines treats the value as a state. It is the bundle's "ResultType" entry, carried through to parsing. The mismatch is the whole problem, because a reader could mistake it for some widget lifecycle state.

I'll rename the local and the helper parameter to `resulttype`, all lowercase to match the nearby `weatherdatas` local. A more descriptive name or a new constant for the bundle key is tempting, but the goal is just a clearer name. The bundle key "ResultType" stays as it is, because whoever sends the message probably depends on it. The matching parameter name inside `WeatherDatas.startParsingMain` still needs a look, so the terms line up across files. I'll leave that file alone here.

This is a rename inside one class, and it touches only a local and a private method's parameter. Callers outside the class are unaffected. The `refresh` flag, the fallback code "1111055000" and the Toast calls keep their current behaviour. No new test is needed. Any existing test should still show that both the success path and the failure path pass the "ResultType" value through to `startParsingMain` unchanged.